In two click handlers of the home page item adapter (the overlapping module "重叠模块" and the four-item product area "铺品区四个"), the local variables holding the layout bean's content and link type are named `title` and `url`. Neither holds a title or a URL, so readers misread what `clickEvent` receives. The names should say what the values really are, and behaviour must not change.

In both click listeners, after tracking "resource_click", the code reads `layoutBean.getContent()` into a variable called `title` and `layoutBean.getLinkType()` into one called `url`. It skips `clickEvent` when `url` is empty, and otherwise passes both on with "运营位", the header's category name, the module label, `resourceId` and `resourceContent`. The comment already says the call happens only for beans with a non-empty link type, yet the check reads as if it tests a URL. That mismatch is the whole problem. Someone reading this could think a real link is being validated, or pass the wrong getter when copying the block to a new module.

I'll rename the locals to `content` and `linkType` in both places, so they match their getters and the comment. The `TextUtils.isEmpty` check and the `clickEvent` arguments use the new names in the same order. I'm not changing `clickEvent`'s parameter names or its argument order. Whether its own parameters have the same misleading names still needs a look, but that is a separate change. A fix to the getters themselves would reach past this file. Nothing else references these locals, so this is a rename only: the null check, the empty check and the call order all stay the same. A test, if one is wanted, only needs to confirm that `clickEvent` still gets the content first and the link type second, and is not called when the link type is empty.